The Shanghai battery-pack test stops at the live readout. It registers a vehicle, activates the NewEnergy/BATTERYPACK battery management system and checks that per-second cell voltages and temperatures appear. It never checks what happens when the user stops the scan. In that flow the user should be asked for the remaining charge. The collected data should then be uploaded, and the report page should open with the report id the platform returns. Right now that end of the flow could break without anyone noticing, so the test needs to run it end to end.

Today shfdBatteryScanShowsCellValues checks that a cell value falls between 3.65 and 3.75. It then clicks btStopDetector so the readings stop, and calls DiagnosisJobTest.idle(). After that it only restores AppConfig.brandName. I want the test to go on from the stop into the finishing flow. After stopping, the app should show InputInfoDialog, where the user enters the SoC. Confirming should upload the data and start ShfdH5Activity with a non-empty "responseId" extra. Making the upload and the report id work against the platform test double probably needs changes elsewhere, in the stub server or in the upload code. I still need to check how the response id gets from the upload reply into the intent.

In the test, the dialog appears asynchronously, so I wait with DiagnosisJobTest.waitFor until ShadowDialog.getLatestDialog() is an InputInfoDialog and is showing. Then I type "80" into etSoc. The scan activity has already started the vehicle-info page earlier in the test, so I drain getNextStartedActivity until it returns null before clicking btConfirm. Otherwise the assertion would pick up that stale intent instead of the report. After the click I wait on peekNextStartedActivity, not getNextStartedActivity, so the wait condition doesn't consume the intent.

For assertions, I want the component class to be ShfdH5Activity and the responseId to be present and non-empty. I'll avoid pinning the exact id, because the server assigns it. All of this stays inside the existing try/finally so brandName is still restored if a wait times out.